The hot search screen needs test coverage for matches that have not started. In the tests today, every match that search returns has a score of "0" to "0" and a match time of right now, so nothing checks what a row shows when the scores are empty. For an upcoming match, the row should show the kick-off time in hours and minutes instead of a blank or broken score. A test should pin this down so the behaviour does not regress unnoticed.

The `hotSearch(String sportType)` helper in `MatchSearchTest` makes the backend answer the MATCHES request with a single match, Lions against Bears, with the hostTeamScore and guestTeamScore both fixed at "0" and matchTime set to `System.currentTimeMillis()`. It then builds `HotSearchActivity`, types into `etInput` and returns the root view. Because score and time are fixed, every existing search test sees a match that looks already scored. The case where the backend sends empty scores for a match that has not kicked off is never exercised, and that is the case where the row should show the kick-off time.

Rather than copy the backend JSON into a second helper, I overload `hotSearch` with a score and a match time, and the one-argument version delegates with "0" and the current time. Existing callers then keep exactly the data they use now, and the JSON stays in one place. One score value is used for both teams, which is enough here: a scored match has both, an unstarted one has neither. Whether the screen also handles only one side being empty is a separate question I leave alone.

The new test uses sport type "1", empty scores and a kick-off one hour ahead, and asserts through `Screens.shows` that the root shows that time formatted as "HH:mm" in `Locale.getDefault()`. I format the expected text with the same default locale and time zone that the app probably uses, so the assertion does not depend on where it runs. I still need to check how the row formats the time, since a different pattern would make this test fail even when the feature works.